The card detail screen is out of step with the shared APIs it builds on. Its NavigationItem passes navigation details under names that no longer match the shared constructor. The view model now exposes its scroll-to-options hook as an assignable property. The layout's views for the scroll container, the options container and the progress indicator have new binding names. The screen has to compile and behave as before, matching how the other card and saving screens now do it.

Right now CardDetailFragment builds its NavigationItem with navigationModule, title, subtitle and showTopBar. It wires the scroll behaviour by calling setScrollToTopDetailOptionTitle with a lambda. It reaches into the binding through cardDetail, optionsContent.contentLayout and spinner. The shared NavigationItem now takes moduleName, screenName and hasBack, and the overview and saving fragments are moving to those names too. The view model's hook is probably now a plain var, so I assign the lambda to scrollToTopDetailOptionTitle instead of calling a setter. The layout ids have become cardDetailScrollView, optionsContent.optionsContainer and progressView. I map subtitle to screenName and showTopBar to hasBack, and keep title, which is what the saving detail screen does. I leave the scroll maths untouched: it still resets scrollX to 0 and brings the container's top up to the top of the view. The visibility rule also stays: the scroll view shows only when details contains every CardDetailTab value, and the progress view shows otherwise.

The risky part is meaning, not compilation. hasBack needs to carry the same intent showTopBar had, and the strings must land in the right slots. I still need to check the navigation component to see how each field is displayed, and the layout XML to confirm the nested ids. A test should check that the progress view and the scroll view swap as the tab set becomes complete, and that the scroll callback moves the view to the options container.